Web content macros defined on a product are supposed to be replaced literally in the web files when the project is built. A macro whose name contains characters that have special meaning in regular expressions, such as %A+B%, probably does not expand the way a user expects, and nothing in the build tests covers this case. The test fixture should define such a macro and check that a page using it comes out with the plain replacement text. That pins the rule that a macro is matched as plain text, not as a pattern.

The netPROXY fixture in WebBuilderTest sets up one EtherNet/IP product with MQTT and a single WebContentMacros entry, %NAME% expanding to "Alpha". The build test adds name.htm containing that macro, runs a full build and reads the content.tar from the product's Output folder, expecting "<p>Alpha</p>". %NAME% is made only of letters and percent signs, so it behaves the same whether the builder treats the macro as literal text or as a regular expression. A literal replacement and a pattern replacement are indistinguishable with this data. That gap is what I want to close.

I add a second macro, %A+B% expanding to "x", and store both macros through setMacross. Read as a pattern, "+" would mean "one or more A", which matches "%AB%" and similar strings but not the literal "%A+B%", so the page would keep its raw text. The expected output "<p>x</p>" only holds if the macro is matched as literal text. I keep %NAME% unchanged, so the existing assertion and the other checks on the same tar (mqttroot.htm present, opcroot.htm absent, the EtherNet/IP image in home.htm) stay as they are. I also update the Javadoc of netProxyProduct to list the new macro.

The builder's replacement code still needs a look. If it builds a regex from the macro name, or calls something like replaceAll with it, this test should fail until the name is quoted. That fix belongs in the builder, not in the test. The test adds plus.htm next to name.htm in the same addFiles call and asserts its entry exactly. I add a short comment on that assertion saying that a macro is plain text, so the intent is clear to whoever reads it later.